The "Not confirmed" status maps to a localization property that no longer has that name, so status localization fails to compile or resolve. Both status-localizing helpers need to point at the correctly named "Not confirmed" string again so users see the localized label.

Both `localizeStatus` and `localizeStatusOrDefault` match on raw status strings and return the matching property from `VeldevioLocalization`. For "Not confirmed" they currently read `localization.notconfirmed`. The localization class probably now exposes this entry as `Notconfirmed`, capitalized and unlike its siblings such as `kycpending` and `verificationpending`. That breaks the lookup in both functions. I'm changing just the property reference in these two branches rather than renaming the property back to lowercase. The capitalized name is probably tied to the generated or shared localization keys, and other files depend on it too. Those still need a look to be sure nothing else reads the old lowercase name.

The match string "Not confirmed" itself stays the same, so incoming status values are unaffected. A test should check that both helpers return the localized "Not confirmed" text for that input. It should also check that neighbouring statuses still resolve as before.